The chat service's message cache is unreliable during a history refresh. The preload that builds it empties the shared list and refills it on a worker thread. Anyone reading it in the meantime can see a partial or empty history, or fail while iterating. Two refreshes can also overlap and interleave their entries. Readers should always see a complete list, either the old one or the new one.

Separately, once the service is destroyed its periodic daemon check keeps firing. A destroyed service should stop its own scheduled checks.

Today preloadChatHistory runs on a worker thread, started from both onCreate and refreshHistory. It calls cachedMessages.clear() and then appends Message objects one at a time as it walks the last 100 history entries. getCachedMessages hands out that same live list, and nothing guards it. A caller that copies or iterates the list during a refresh can hit a half-built list, an empty one, or a concurrent-modification failure. isHistoryLoaded stays true through all of this, because it is never reset, so callers get no signal that the data is mid-rebuild. If refreshHistory fires while the onCreate preload is still running, both threads clear and append to the same list. The result can be duplicated or interleaved messages.

I don't want to lock every reader. Callers already hold the returned list directly, and the doc comment promises the live field, not a copy. The lighter fix is to build into a fresh local list and publish it with one assignment at the end. I'll mark cachedMessages volatile so the new reference, and the fully built list behind it, are visible to other threads. A list already handed out is never mutated again, so a reader holding the old one keeps a consistent snapshot. Making preloadChatHistory synchronized makes preloads run one after another, so two rebuilds can't race to publish. The worst case is that a later refresh simply replaces an earlier result. I'll update the doc comments on the method and on the getters to describe the replace-not-mutate contract instead of clear-and-refill.

Edge cases: with no history the loop does nothing, and an empty new list is published, which matches the old behaviour. The log line after the loop reads cachedMessages.size(). After the assignment that is the new list, so the count stays right. isHistoryLoaded is still set only after the loop completes. cachedHistory is a separate field, and this change leaves its handling alone.

The other problem is in onDestroy. It restarts the service and DaemonService, but it never removes checkDaemonRunnable from the handler. A destroyed instance keeps running its periodic check and probably keeps starting services. I'll call handler.removeCallbacks(checkDaemonRunnable) in onDestroy right after super.onDestroy(). DaemonService has the same leak with its checkRunnable and needs the same removal.

Tests should pin down two things. First, after refreshHistory, any snapshot taken while getCachedMessages still returns the earlier list has the full expected size, and the final list has the expected size too. Second, after destroying both services and draining the restarts that onDestroy requests, advancing the main looper by several minutes starts no further services.